Each network runnable hardcodes its full endpoint URL, and these URLs point at different hosts. Moving the app to another server, or pointing it at a test server, means editing every class and risks missing one. Endpoints should come from one central, shared configuration.

Runnable_GetNearbyProjectListByProjectType posts the type and page parameters to a literal URL for findNearbyItemsByItemType. Its sibling runnables, such as orders, ads, store detail, login and the store picture downloads, each carry their own literal too. Several hosts appear across them, so the base address is duplicated and inconsistent. The fix is to build each URL from a shared base, NetworkConfigs.serverAddr, plus a named relative path, and to add the import in every runnable. I am keeping HttpUtil.postForResponse in place and not giving it a base-URL parameter, because the download helper takes a directory URL too, and plain string concatenation covers both cases.

One edge case is the join between base and path: the slash has to sit on exactly one side of it. The NetworkConfigs constants still need a look to confirm they keep each current path, here /app/findNearbyItemsByItemType. Another is the log in Runnable_GetProjectsByStoreId, which still prints the old literal URL. The response handling stays as it is. Null responses, non-200 codes and empty bodies still all send GETPROJECTLIST_FAILED. A test should check that each runnable's URL equals the base joined to the expected endpoint path.